The steps summary in the test-driver doc comment breaks its line right after the `+` in the `type:ID=TEXT` note, leaving a ragged short line that is awkward to read. It should be reflowed so each step description reads cleanly, with no change in meaning.

The KDoc listing the steps (`tap:ID`, `press:TEXT`, `type:ID=TEXT`, `back`, `grant` / `deny`, `wait:MS`, `link:TEXT` and the rest) wraps badly. The space note for `type` is split after the `+`, so "or `%20` for a space" starts the next line, followed by `back` and the permission answers. I rejoin "`+` or `%20` for a space" onto one line, end that line with `back`, and start the next with `grant` / `deny`. The wording, step names and order stay exactly as they are. This is text only, so no step handling changes.

I'm doing this alongside a tidy-up in `Device`. There, `roots().asReversed().flatMap(::shown)` repeats in the id lookup, `press` and `followLink`, and `isShown` plus `besideWindow` are checked separately in `shown` and `describe`. I fold these into one traversal helper and one `onScreen` predicate. That predicate must be the exact negation of the old beside-window test combined with `isShown`. A zero-width view or window still counts as on screen, and a pager page laid out wholly beside the window still does not. A test should confirm that `tap`, `press` and `link` still skip such off-window pages.